TimerController keeps its pending commands in a private queue, so it can't be used anywhere the shared default timer-controller contract is expected. Make it take part in that contract, exposing its pending command queue so common handling can work with it alongside other controllers.

Right now TimerController implements only ClickListener and InsetState. It holds queued DecodedFrame commands in a private ConcurrentLinkedQueue, commandQueue, and drains it once per processCommands call, publishing running and elapsed through StateFlows. Nothing outside the class can reach that queue, so code written against DefaultTimerController, which probably expects a commands queue property, can't accept this controller.

I'll add DefaultTimerController to the supertypes and override commands with a getter that returns the existing commandQueue as a java.util.Queue. I won't copy it or add a second queue: both sides have to see the same instance, or commands pushed through the interface would never be drained by processCommands. Keeping the concurrent backing queue leaves thread-safety the same for producers that arrive through the interface. I still need to check whether the interface declares other members that TimerController must implement, and I'll update any callers of the other files as needed. A test should enqueue a frame through commands, call processCommands, and confirm the running or elapsed flow changes and the queue ends up empty.